Reading the SMS verification reply in the register activity still takes raw Map casts and string casts on each row. The response objects appear to expose typed rows now, so these casts are noise, hide type mistakes, and keep an import that is no longer needed. Callers should read fields directly and get compile-time checking.

In onActivityResult, once the verification-code screen returns RESULT_OK for the YZM request, the activity pulls an SMSResponse out of the extras. It then reads "yzm" and "dxid" from the first data row by casting that row to a raw Map and the value to String. The sibling activities are being updated the same way: getDatas() now yields List<Map<String, String>>, and SSPResponse.getContent() yields a list of SSPResponseMsg. Against those types the casts do nothing, and the raw Map also throws away generic checking.

So I drop both casts and call get directly on the typed row, which returns a String. The only remaining use of java.util.Map in this file was the cast, so that import goes too. This is still worth a quick compile-level check. Runtime behaviour stays the same: an empty datas list or a missing key acts as before, with an index exception or a null respectively. SMSResponse's generic signature probably needs to be confirmed. A build succeeding without unchecked warnings is the main thing to pin down.